The center helper tests drive the Robolectric main looper with their own hand-written wait loop, and the upcoming tests for the update and install flow need the same "keep running the main looper until something has happened" behaviour, only with a different condition (a dialog changing instead of a callback answering). Copying the loop again would leave two drifting versions. I want one shared way for tests in this package to wait on the main looper for any condition. While I'm here, the anonymous-class boilerplate in these tests should become lambdas so the tests read more easily.

Right now `answer()` in CenterHelperTest loops up to 1000 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, where `onServiceConnected` arrives, and then polls `results` with a 10 ms timeout. It returns the first answer parsed as a `JSONObject`, or throws "no answer from the center" if none comes. The loop is tied to the callback queue. The version helper test needs to wait until the latest dialog is no longer a `ProgressDialog`, so it can't reuse `answer()` as it stands.

I'll pull the looping out into a small package-private helper in the test package. It takes a `Callable<Boolean>` and keeps idling the main looper, checking the condition after each idle. Between checks it sleeps 10 ms, and it gives up after the same 1000 tries with an AssertionError. `answer()` then waits until `results` isn't empty and polls it. Only the test thread takes from the queue, so that poll should never return null once the condition holds. The failure message becomes more generic, which is fine for a test. I'm keeping it a plain static helper rather than a JUnit rule, because callers simply want to block at specific points in a test body, not wrap the whole test.

The lambdas are mechanical. The `IRemoteCallBack` field becomes `results::add`. That probably works only if the interface has a single abstract method returning boolean, and `BlockingQueue.add` does return boolean. The `HttpHandler` becomes an exchange lambda. Its body can still throw IOException from `getBytes` and the writes, because `handle` declares it. The no-looper `Thread` takes a Runnable lambda. These lambdas, and the new helper's `Callable` lambdas, need Java 8 language level in the test build, which probably still needs a look in the build configuration. The `Looper`, `HttpExchange` and `HttpHandler` imports become unused and go.

For tests, behaviour must not change. Every existing CenterHelperTest case that calls `answer()` should still get its callback JSON. The HTTP visit test should still receive "hello" plus the query. The no-looper thread should still record what `getAccessToken` throws. The new version helper test then uses the shared helper to wait through the download progress dialog on both the first and the repeated call.